The Google+ and Facebook paging tests each spell out the same steps to fetch an album's first page. They run the fetch on a separate single-thread executor, idle the environment until it finishes, and then wrap the result in the list that records the threads that grow it. This duplication means the two tests can drift apart. The off-main-thread fetch should live in one shared place, so each test only says what to fetch.

Right now GooglePlusTest builds a Future by submitting buildPicasaImages to Executors.newSingleThreadExecutor(). It waits with AppEnvironment.idleUntil(page::isDone) and then passes page.get() into AppTest.growing, which copies the items into an ArrayList that overrides addAll to record the current thread in growers. FacebookTest does the same with buildFacebookImages. The fetch has to run off the main thread because that is how the app calls it. It also has to be awaited by idling, not by a plain blocking get, probably so the looper keeps turning while the fetch finishes.

I am moving that fetch-and-await into growing itself. It will take a Callable<List<MediaInfo>> in place of a ready list, and it will declare throws Exception so that items.get() can propagate. Both tests then pass a lambda. In GooglePlusTest the result goes straight to PicasaViewActivity.setMediaInfoList, and the now-unused MediaInfo, Executors and Future imports can go. FacebookTest still reads the second item's KEY_NEXT_PAGE, so it keeps the list in a local variable and calls page.get(1) on it directly. The enclosing test methods need to allow the checked exception. What the tests should still pin down does not change: the first page is handed over before the second page loads, and the threads that later add pages are the ones recorded in growers.